Quantities typed into add-on rows that have not been sent yet are dropped when the user finishes the add-on selection. Finishing should send every pending quantity to the booking, so the appointment reflects what was entered.

Right now a row records a typed quantity in `updatedQuantity` and marks itself `isUpdated`, but nothing sends it when the user is done. I want a done step in this section that walks `items`, skips rows without a pending edit, and sends each pending one. It has to tell two cases apart with `findInvoiceId`, which returns an empty string when it finds nothing. A new add-on (no invoice id) goes the same way as the row's first increment: set its quantity to `updatedQuantity`, then call `actions.onEditAddon` with the invoice. An add-on already on the service goes through `actions.onAddAddon` with its invoice item id, the new quantity and `invoice.getAppointmentId()`. The names of these two callbacks are unclear, so I should check which request each one makes.

I clear `isUpdated` before sending, so a second done does not send the same edit again. Both calls pass null as the callback, because this step does not wait for an answer. The activity's done control probably still needs to call this step, and that wiring needs a look. A test should check three things: each edited row is sent exactly once, new and existing add-ons each get the right call, and rows that were not touched send nothing.